The native ad load listener can receive an ad it never hands on: the send to the flow fails, or the check in front of it skips the ad. Such ads are currently just dropped and never destroyed, so they leak their resources. Every undelivered ad should be freed.

Right now each of the two load callbacks, the one for the AdManager publisher view and the one for the unified native ad, builds a renderer and calls trySend on observableEmitter. It ignores the result and then closes the emitter. trySend does not suspend, so it can fail, probably when the channel is already closed or nobody is collecting any more. The ad object then drops out of scope with nothing released. The same happens when the guard before the send is not met: the loaded publisherAdView or preloadedAd is simply ignored. Neither object gets destroy() called on it, so the native views and resources behind them stay alive.

I plan to check the ChannelResult from trySend and call destroy() on the underlying ad when isFailure is true. I also plan to add an else branch that destroys the ad when the guard skips delivery. I considered wrapping the renderer or destroying it inside close handling. But only these callbacks hold the raw ad at the moment delivery fails, so freeing it right here is the simplest fix. Ownership is clear: once trySend succeeds, the consumer owns the ad, and it must not be destroyed here. The closing call stays as it is on every path. Tests should cover three cases for both callbacks: a failed send leads to destroy, a skipped guard leads to destroy, and a successful send leaves the ad untouched.